The constraint lambdas for the manage-card item view still refer to the constraint-layout types through short `v2` names and read anchors such as `start`, `top` and `parent` as fields. They should use the real `androidx.constraintlayout.compose` types and access those anchors through getters. That keeps the code readable and consistent with the rest of the card-management UI.

This lambda pins the first element, the card icon, to the parent's start and top. It calls `linkTo$default` with argument 6, so the default margin and gone-margin apply and there is no gap. It imports `ConstrainScope` from `v2` and reads `$this$constrainAs.start`, `.top` and `.parent.start`/`.parent.top` as plain fields. The same migration is under way in the sibling lambdas, the name, subtitle and remove icon, and in the shimmer items. Those switch to `androidx.constraintlayout.compose.ConstrainScope` and use `getStart()`, `getTop()` and `getParent()`, so this file has to follow or the types won't line up.

I'll change only the import and the accessor form. The anchor targets and the `linkTo$default` arguments stay exactly as they are. `HorizontalAnchorable` and `VerticalAnchorable` still come from `v2` in the sibling files, so I'll leave those imports alone. A layout check should confirm that the icon still sits flush at the parent's top-start with zero margin.